The recycler item types are bare integer literals such as 4005, scattered through the view delegates and presenters. It is easy to mistype one or let two collide, and hard to see which delegate owns which type. They should be named, shared values defined in one place.

In EvaluationFooterIVD, isForViewType matches a bean when getType() equals the literal 4005. That matching only works if EvaluationPresenter builds its footer row with the same literal. Nothing ties the two together except the number being repeated in both places. The same pattern shows up for 4001 to 4007, 8888, 1104 and 1105 in the other delegates. One typo would silently stop a row from binding.

I'm pointing every producer and consumer at a single constants holder, ItemTypeConstant, with one named entry per type. For this delegate that means importing it and comparing against ITEM_TYPE_EVALUATION_FOOTER, which must keep the value 4005 so behaviour doesn't change. An enum would be heavier, since BaseTypeBean takes an int, so I'm keeping plain int constants. I'll still grep for leftover literal type numbers. A test should pin that each constant keeps its old value and that all the values stay distinct.